The system-message list's tappable phrase (on type "1" rows) sends its "open the friend-request tab" message (EventMessage 30004) through an unclear call on an unclear EventBus class. It should use the standard EventBus API, so the event is clearly posted on the default bus that the rest of the app uses and subscribes to.

Right now the ClickableSpan in SystemMessageAdapter's row binding calls org.greenrobot.eventbus.c.c().k(...) with a new EventMessage(30004). The names c and k are unclear, and the class comment repeats them ("passes it to c().k"), so nobody reading it can tell that this is meant to be a post on the default bus. Other code posts and subscribes through EventBus.getDefault() from org.greenrobot.eventbus. The payment callback, for example, posts EventMessage 30005 that way, and the map screen imports Subscribe and ThreadMode. So the click should go through EventBus.getDefault().post(...) as well, and the doc comment should say the same thing.

The event code, 30004, stays unchanged. So do the span's placement and the SPAN_EXCLUSIVE_INCLUSIVE flag. I'm keeping the fully-qualified name so I don't need to touch the imports. Whatever subscriber switches to the friend-request tab probably still needs a look to confirm it is registered on the default bus. A test should check that tapping the span delivers exactly one EventMessage whose getCode() is 30004 to a default-bus subscriber.